The page-file model in the listitem package should be named DrawPoint, and every place that builds or reads these entries should use that name. This keeps the naming consistent with the other listitem classes being renamed alongside it, with no change in behaviour.

Right now FileListHandler walks the "files" JSON array and makes one PageFile per entry. It fills in id from "ID", pageNum from "PageNum" and fileUrl from "FileUrl". PageLoadCallback then casts the result to a List<PageFile>, stores it as the controller's pageList, and starts a cache load for each fileUrl. The wanted change is a rename only. The fields and the parsing stay the same. Java has no type alias, so I can't keep PageFile as a thin wrapper next to the new name. Two classes would split usage, and the unchecked cast in PageLoadCallback would only fail later, at the point where an element is read.

So the class moves to DrawPoint, and every import, declaration and generic argument follows it. That covers this handler, TeachRoomController.pageList, PageLoadCallback, and ClassroomApiTest. The same test file also moves from TeacherDetail and TeacherRoom to CourseInfo and Chapter. Any other references still need a search. The test should keep pinning down that fetchPages returns two entries and that the second entry's pageNum is 2, now typed as DrawPoint.